Our view binding classes cast every findViewById result to the declared field type, even though findViewById already returns the type the variable asks for. These casts do nothing, make the long lookup sequences harder to read, and trigger redundant-cast warnings in the IDE and lint that hide warnings that matter. Please remove them from HomeFragmentBinding2 and the other binding classes. Behaviour must not change: missing views still take the missing-id path, and wrongly typed views still fail as before. Comments that talk about "the cast" should still be accurate afterwards.

Each lookup in HomeFragmentBinding2 follows the same pattern. It sets id to a com.cdst.jslc.R.id constant, calls rootView.findViewById(id), casts the result explicitly to the local's type (TextView, LinearLayout, ATNativeAdView, LineChart, LineChartBlue, ImageView, RoundProgressBar, RecyclerView, WhiteWindmills), and breaks out of the missingId block when the result is null. The other binding classes do the same: TimeLineBinding, AirIdentityBinding and TabRightBinding, where one of the types is tabLayoutMsgView.

findViewById is declared generically, returning T where T extends View, and T is inferred from the assignment target. That makes every explicit cast redundant. This generic signature only exists when compiling against a recent enough platform, so I will confirm the compile SDK in the build configuration before relying on it. The warnings suggest it is already high enough.

The main thing to get right is that behaviour is unchanged. Because T erases to View, the compiler inserts a checkcast to the declared local type at the assignment. A view with the right id but the wrong class still throws ClassCastException at that statement, before the null check, just as the explicit cast did. A null result passes through the checkcast untouched, so an absent view still reaches the break to missingId. The null checks, their order and the early exit on the first missing view all stay as they are.

I considered two alternatives. I could keep the casts and add @SuppressWarnings to each class, but that silences the warning without removing the noise, and it would hide a genuinely redundant cast elsewhere in the same class. I could switch to a helper or requireViewById-style lookup, but that would change which exception a missing view produces and how the message is built, which is more than this task asks for. Dropping the cast on the right-hand side is the smallest edit that keeps the same semantics. Every target is an explicitly typed local, so inference has no ambiguity to resolve.

The comments also need updating. Several say things like "throws ClassCastException on this cast" (the fl_adad note here) or "Each cast throws ClassCastException" (TimeLineBinding). Once there is no cast in the source, those sentences point at something that isn't there. The facts they describe are still true, so I will change "cast" to "assignment" rather than delete them. Comments that don't mention casts, such as the notes about duplicate ids, the line_chart_1/lineChartBlue naming, the 21 numbered views, and the rpb_aqi naming, stay as they are. The same edit has to be made in every binding class with this pattern, including ones I haven't opened yet, so the style stays consistent and the warning goes away everywhere.

For testing, I want three cases pinned down for at least one binding, ideally HomeFragmentBinding2. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout missing one required id takes the missing-id path and reports that first missing id. Third, a layout whose fl_adad view is a plain View or FrameLayout still throws ClassCastException rather than the missing-view error. That third case is what proves the compiler-inserted checkcast preserves the old failure mode. A clean build with the redundant-cast inspection enabled should also show none of these warnings remaining.